The phone test host has no way to exercise push notifications. A scenario cannot hand the app a new messaging token, deliver a data or notification message, see what ends up in the notification tray, or tap a notification or one of its action buttons. It also reports no Android ID, while a real device has one from its first start. On top of that, an animation can keep the main looper busy, so settling spins until its one-minute deadline. Push flows must be scriptable as steps, and the tray must appear in the screen dump, so their behaviour can be tested.

Today the Phone host grants a few permissions, installs providers and binds notifications at start, but leaves Settings.Secure.ANDROID_ID unset. Code that builds a device id from it probably gets null under Robolectric, where a real phone has a value from its first boot. I will store a fixed sixteen-hex-digit id at start, next to the permissions, so every run sees the same stable value.

In settle, whenever the main looper is not idle the loop idles it and draws, with no limit besides the 60-second wall-clock deadline. An animation posts frame after frame and moves SystemClock each time, so the looper never stays idle and settle burns the whole minute. The loop already keeps an `advanced` counter for the clock it moves. I will stop idling the main looper once that counter passes 3000, and add the uptime that each main.idle() consumes. Animation frames then draw on the same few-second budget as any other clock movement. The looper no longer counts as work after that, so the loop can end instead of chasing an endless animation.

For notifications, the screen dump already lists toasts. I will list the tray after them, one numbered line per notification. Each line gives the title and text, a progress bar as a percentage or as busy when indeterminate, and the action titles in brackets. The order must be stable for numbered taps, so I sort the shadow NotificationManager's active notifications by post time and then by id. The oldest comes first, and a notification posted again moves to the end. The percentage divides only when the max is above zero, so a notification without a bar gets no bracket.

The steps are token:<value>, push:<key>=<value>,... and notify:<n>[:<action title>]. I could start the service through Robolectric's normal service path, but Firebase hands intents to handleIntent on its own worker thread, and app code may depend on that, for example blocking work that must stay off the main thread. So I resolve the app's service for the MESSAGING_EVENT action and build it with Robolectric. Then I call handleIntent on a thread with Firebase's thread name, join it and destroy the service. Anything thrown on that thread is caught and rethrown as a failure so a crash cannot pass silently. Firebase decides whether to show a notification message itself by checking whether the app is in the foreground. I therefore set the app's process importance before each call: foreground when an activity is on top, background otherwise. A push carries a message id and the sender id from gcm_defaultSenderId. Title and body keys also get their gcm.n. counterparts and gcm.n.e, which makes the message a notification message as well.

A notify step without an action taps the content intent and, as the system does, removes a notification flagged auto-cancel. With an action title it sends that action's intent and leaves the notification in place. An unknown action title fails loudly. A missing content intent simply does nothing. I will also extend step's doc comment to list the new steps, and note that device:tablet restarts on sw600dp resources.

Tests should cover these cases. A data push in the background posts a tray line with the expected title and text. The same push in the foreground behaves as the app decides. Tapping notification 1 opens the expected screen, and an auto-cancel notification is gone afterwards. An action tap reaches the app's receiver. Progress renders as a percentage or as busy. A new token reaches the app's token handling. An animating screen settles well before the deadline.